IndexViewModel fails to compile against the current database and analytics APIs. It still depends on an in-house database base class and an old query package. It reaches the invalidation tracker as a field, where the framework database class only exposes it through a getter. It also overrides the page-view hooks of BaseAnalyticsViewModel under names that the base class apparently no longer declares. The index screen needs to build again and keep live-updating its channel sections when the Channel or ChannelChannel tables change. Page-view analytics must keep reporting the channel key and page type.

Right now the channel-sections branch casts channelDao.database to CoreDatabase_Impl but stores it as a DatabaseBase. It then reads database.invalidationTracker directly to build a LiveData over the "Channel" and "ChannelChannel" tables. That LiveData runs an EntityQueryTask, is switchMapped through ChannelListMapper, and is mapped through IndexStateUpdater kind 0. The SqlQuery type comes from a queries package. The analytics overrides are getPageViewData, returning channelKey, and getPageType, returning pageType.

CoreDatabase_Impl is probably a subclass of androidx.room.RoomDatabase. So I'll declare the local as RoomDatabase and keep the cast unchanged. On RoomDatabase the tracker is reached through getInvalidationTracker(), not a public field, so the call site has to use the getter. The createLiveData arguments stay as they are: the same tables, inTransaction false, and the same task. That means invalidation behaviour is unchanged. I'm not introducing a wrapper or holding on to the old base type, because the concrete class already gives me the framework type. SqlQuery's import moves to app.transaction. It's worth checking that buildChannelQuery().build() really returns that type.

The two @Override methods get renamed to getContent and getPageInfo, which I take to match what BaseAnalyticsViewModel declares now. Their bodies still return channelKey and pageType. Nothing else in this file calls the old names. I still need to look over other callers elsewhere, but @Override will catch a mismatch at compile time. A test should check that a change to either table re-emits the section list, and that the page-view event still carries the channel key and page type.